The Duke mod's entity and block classes are full of redundant casts and empty-array arguments: `(float) 0.5` where a float literal would do, `new Class[0]` passed to `EntityAIHurtByTarget`, `(int)` on values that are already ints, and `new int[0]` on particle spawns. This clutters the code, draws IDE and compiler warnings, and makes the real tuning values (speeds, ranges, sizes) harder to read. The ranged Duke and its sibling entities should read cleanly with plain literals. Entity sizes, AI speeds, attack timing, rendering and particles must behave exactly as they do now.

In `EntityRangedDuke`, most numeric arguments go through an explicit cast. The renderer's shadow size is `(float) 0.5`. The armor layer models use `(float) 0.5` and `(float) 1`. The hitbox call `func_70105_a` takes `(float) 0.6, (float) 1.8`. The AI setup passes `(float) 1` to `EntityAIWander` and `(float) 1.25` and `(float) 10` to `EntityAIAttackRanged`. `EntityAIHurtByTarget` gets an explicit `new Class[0]`. None of these change any value. They only add noise. The same pattern shows up in `EntityJuggernaut`, `EntityJuggernautDuke`, `EntityDuke` and `BlockDukeiriumBlock`, so I'll clean all of them together and keep the style consistent.

I'm choosing the plainest form Java accepts for each slot over any uniform style. Where a float parameter is needed, I write an `f` literal: `0.5f`, `0.6f`, `1.8f`. Where an int widens cleanly to the parameter type, I write the bare number: `ModelBiped(1)`, wander speed `1`, range `10`. The `(float) 0.6` cast and the `0.6f` literal produce the same float value, so hitboxes don't move. For `EntityAIAttackRanged`, the speed parameter is probably a double. `(float) 1.25` is exact in binary, so passing `1.25` directly gives the identical double. The same holds for `EntityAIWander` with `1`.

The empty-array arguments can go because `EntityAIHurtByTarget` probably takes the excluded classes as varargs. An omitted varargs argument compiles to the same empty array, which `new int[0]` on `func_175688_a` in the block class also relies on. I still need to check that no overload of `EntityAIAttackRanged`, `EntityAIWander` or `ModelBiped` prefers int arguments. If one does, dropping the cast could silently pick a different constructor. The `(int)` casts on `BlockPos` getters go for the same reason: they already return int. The `(float) (12.0F)` inaccuracy argument becomes `12.0F`.

Since the goal is zero behavior change, a test should confirm that the project compiles without the redundant-cast and varargs warnings. It should also pin down that the ranged Duke keeps a 0.6 by 1.8 hitbox and a 0.5 shadow. Its ranged attack must still resolve to the constructor taking speed 1.25, a 20-tick interval and a range of 10, and it should still retaliate when hit.